The conclusion screen for a finished telemed consultation cannot navigate anywhere. Its directions offer no way to open sharing, emailing of conclusions, "how to make an appointment" or evidence-based medicine. The fragment's buttons need working directions so that a patient opening a finished consultation's conclusion can see it and use these actions.

The directions class already defines the nested `NavDirections` types `ActionConclusionToShare` and `ActionConclusionToReceiveConclusionsByEmail`, but its companion object is empty. No factory exists for callers. The reworked `ConclusionFragment` calls `actionConclusionToShare(uuid, email)`, `actionConclusionToHowToMakeAppointment()` and `actionConclusionToEvidenceBasedMedicine()` on the companion. It no longer asks for services or the extended profile. I am filling the companion with factories that follow the usual Safe Args shape. The two actions with arguments wrap the existing classes. The email action keeps a nullable `uuid` next to its `ConclusionsByEmailStartDestination`. The two actions without arguments need no dedicated class, so I return `ActionOnlyNavDirections` with the action id. That also needs the import.

I still need to check that `R.id.action_conclusion_to_howToMakeAppointment` and `R.id.action_conclusion_to_evidenceBasedMedicine` exist in the navigation graph. Their destinations must be wired there too, otherwise `navigateSafely` will probably do nothing or fail. A Robolectric test should open `TelemedActivity` through the conclusion deep link for a finished conversation. It should assert that the "Заключение врача" title appears, along with the diagnosis and advice text from the server.